The append dialog can crash and can also refuse valid input. If the multiple field holds text that is not a whole number, or a number too large, pressing plus or minus crashes the dialog. The same happens on confirm when the period field holds such text. Confirm also insists that every mode field and both profit fields are filled, even the ones the checked mode has disabled, so users cannot submit a legitimate plan. The dialog should show a clear message for invalid numbers instead of crashing, and it should only require the fields the user can actually edit.

Today `onMinusClick` and `onPlusClick` read `edtMultiple`, treat an empty field as "0", and pass the trimmed text straight to `Integer.valueOf`. In `onConfirmClick`, after the detail is built, the period text goes to `Long.valueOf` and is compared against `maxPeriod`. None of these calls is guarded, so anything that is not a plain integer in range throws `NumberFormatException` from a click handler and takes the dialog down. That covers stray characters and also a run of digits longer than an int or long can hold. The earlier "期数不能为空" check only rules out an empty period. It does not rule out a malformed one.

The second problem is in validation. The emptiness checks for `edtProfitRate`, `edtProfitAmount` and the six `edtRadio2*` / `edtRadio3*` fields run unconditionally. The comment even says all six must be filled whichever mode is checked. The fields a mode does not use are probably disabled when that mode is chosen, so the user cannot fill them, and confirm then stops with "输入框不能为空" or one of the profit messages. The condition I want is "enabled and empty".

For the parsing, I will wrap each conversion in a try/catch on `NumberFormatException`. On failure it shows a toast and returns, leaving the field text untouched: "请输入合法倍数" for the multiple and "请输入合法期数" for the period. I could restrict the input type or add an input filter instead, but that does not stop an over-long digit string and does not help with pasted text, so the parse itself has to be defended. For the period I will switch to `Long.parseLong` into a primitive and compare that value, which also avoids boxing in the comparison. The empty-means-zero rule for the multiple stays as it is. A first plus press on an empty field still shows 1, and minus still never goes below 1.

For the field checks, I will gate each one on `isEnabled()` and not re-derive which fields belong to the checked radio button. The radio group already drives the enabled state. Mirroring that mapping in `onConfirmClick` would duplicate it and could drift when modes change. Tying validation to what the user can actually edit keeps the two consistent by construction. I will update the comment above the mode-field check to match.

One edge case is a disabled field that is empty. It now passes validation, so whatever later in `onConfirmClick` reads these fields while building the detail must tolerate empty text for disabled fields. That code, and any other numeric conversion between the field checks and the period check, still needs a look so that the new path does not just move the crash further down. The period-limit message and the ordering stay as they are: over-limit counts are still rejected before caching.

Tests should pin down the following. Plus and minus with non-numeric or out-of-range text show "请输入合法倍数" and leave the text unchanged. Plus on an empty field yields 1, and minus on empty, 0 or 1 yields 1. Confirm succeeds past validation when the only empty fields are disabled ones. An enabled empty mode field still yields "输入框不能为空", and an enabled empty profit field still yields its message. A malformed period yields "请输入合法期数". A valid period above `maxPeriod` still yields the per-day limit message.